Every time the file list page returns to the foreground, every check mark is cleared, even for files the user already selected on that page. That loses work and leaves the UI out of step with the selections still held. Rows that were selected should stay checked after the page resumes.

In `onResume` the fragment calls `initData()`, which reloads `meList` from the database. `initCheckedFile` then sets `setIsChecked(false)` on every record. The page still keeps its picks in `meSelectedList`, but the visible rows no longer reflect them. A first click on a row that was already selected probably then acts as a fresh select and gets out of sync with the list. I'll keep the reload on resume, since the database content may have changed. Instead of clearing, I'll set each reloaded record's checked flag from the selections.

The reloaded objects are new instances, so I can't rely on object identity. I'll match on `getPath()`, which should identify a file. Files removed from the database simply have no row to check. I still need to confirm `getPath()` can't be null here, because `s.getPath().equals(...)` would throw. The nested loop is fine for list sizes like these. The comments in `onResume` and `initCheckedFile` have to change to describe restoring instead of resetting. A test should select some rows, pause and resume the page, and check that only those paths come back checked and that clicking a restored row behaves correctly.